The shared text composables (LabelText, StyledText and others) are now grouped under a container object in the compose components package. This screen still imports them as top-level functions, so its imports no longer resolve and it stops compiling until they point to the grouped location.

This file imports LabelText and StyledText straight from com.zoho.invoice.compose.components, as top-level declarations. Those composables are being moved inside a TextComponents holder, so the old import paths no longer resolve. The fix is only to requalify the imports as TextComponents.LabelText and TextComponents.StyledText. Every call site in the body keeps using the bare names LabelText(...) and StyledText(...), because Kotlin allows importing members of an object by name. I could import TextComponents and write TextComponents.LabelText at each call, but that touches far more lines for no gain.

I leave BottomSheet, BorderedCard, ColoredDivider, DrawableIcon and VerticalSpacer as they are. They are not part of the text grouping here. The same update is being made across many other screens. Some of those still pull StyledText or ValueText from the finance core TextComposables, and that needs a separate look. There is nothing to unit-test beyond the module compiling and these screens rendering as they did before.